This fragment still imports visitApi, VisitApiCallback, VisitApiFragmentCallback and ProfileTabActions from the old api, callbacks, common and profiletab packages. It should take those dependencies from the app's current packages so that it keeps compiling and uses the same helpers as the rest of the profile tab code.

The fragment imports visitApi from api, VisitApiCallback from callbacks, VisitApiFragmentCallback from common and ProfileTabActions from profiletab. These older locations are probably being retired or no longer match the current app packages. Leaving them would break the build or leave the fragment wired to outdated types. The fragment already uses aliasing, since it imports ProfileTabCallback as ProfileTabCallbacks, so I follow that pattern. I import app.ui.util2.wrapWeak, app.events.EventDispatcher, app.click.ProjectActions and app.profile.tabs.ProfileEditTabAction under the old local names. That way the body of the fragment keeps its identifiers and does not need to be rewritten.

The risk is that an alias only renames; it does not check that the signatures match. I still need to confirm that wrapWeak can be called the way visitApi is called here, and that EventDispatcher, ProjectActions and ProfileEditTabAction offer the members this fragment uses. ChangeInfo still comes from callbacks, and I should check whether that package keeps it. A compile of the module, plus a quick check that profile tab actions still navigate to experience editing, should confirm it works.